The 68k interpreter gets several operands wrong. A label that is a prefix of another label is substituted inside the longer one, so with both `count` and `counter` defined, `counter` is corrupted. Reading through an address-register pointer such as `(a0)+` yields the address itself instead of the RAM contents there. Absolute variables only parse when written with exactly eight hex digits, and a negative hex immediate like `#-$10` cannot be read. Each of these should behave as the assembly means, so that routines run with the right values.

Right now `doInstruction` walks every argument and calls `String.replace` with each context key in insertion order. That is plain substring replacement, so if `count` comes before `counter`, the text `counter` becomes `#1er`, and the result is written back into the arguments list. What I want is for a label to be replaced only where it stands as a whole name. A regex with a lookbehind and a lookahead that reject a neighbouring word character does that. The key has to go through `Pattern.quote`, because labels may contain regex metacharacters. The replacement has to go through `Matcher.quoteReplacement`, because values like `($00FF0000).w` contain `$`, which `replaceAll` would otherwise read as a group reference. Insertion order and the in-place update of `ins.arguments` stay as they are.

In `getValue`, the pointer branch returns whatever `isPointer(str,"byte")` gives, and that is the effective address, not the data there. It should read RAM at that address. RAM is a sparse map, so an address nobody has written has no entry. I use `getOrDefault(pointer, 0)` so that such an address reads as 0 rather than as null. The pointer is still evaluated only once, because `isPointer` may post-increment the address register. The doc comment has to say that a pointer now gives RAM contents.

`isVar` takes `substring(2, 10)`, which silently assumes eight hex digits after `($`. A shorter form like `($FF10).w` would run past the `)` or throw. The structural checks already find the `)` at `length-3`, so I parse from index 2 up to `length-3`. Values above 7FFFFFFF still wrap to negative ints through the `long` cast, and the existing `($FFFF8000).w` assertion should keep passing.

`GetNum` strips `#$`, `#` or `$` from the front. For `#-$10`, only the `#` goes, which leaves `-$10`, and that can't be parsed. After the prefix handling, I turn a leading `-$` into `-`. The leading minus stays for parsing, and the hex lookup in `getValue` then gives -16. The comment needs a line about this case.

For tests, `getValue("#-$10")` should be -16. For `(a0)+` with a0 at 0x100 and RAM[0x100] set to 9, the result should be 9 and a0 should end at 0x101. That replaces the old assertion, which expected the address back. A label test should define `count` before `counter`, run a `move` to `counter`, and check two things: the argument becomes the full variable text, and the value lands in RAM at 0xFF0000. Existing callers that relied on the pointer form returning an address probably need a look.